The withdrawal detail screen refers to its views by names that no longer match the view IDs in its layout, so the generated view binding has no such fields and the screen does not build. The same mismatch exists on the after-sale detail, use-coupon and area-picker screens. The screens should refer to their views by the names the layout actually produces, so the project compiles again. The progress steps and the failure section should behave exactly as before for every withdrawal status. This is purely a naming fix, with no visible change for users.

Right now `WithdrawalDetailActivity` drives its progress steps through `setStepState` using `binding.merchantIcon`, `binding.returnIcon`, `binding.refundSuccessIcon` and matching text fields. It shows or hides the failure block through `binding.dividerTwo`, `binding.failDescLayout`, `binding.failReasonText` and `binding.failTimeText`. View binding builds its fields from the layout's view IDs in camelCase. These descriptive names probably don't correspond to any ID in the layout, which most likely uses IDs such as iv_merchant, tv_progress_merchant, iv_return, tv_progress_return, iv_refund_success, tv_refund_success, v_dividing_2, ll_fail_des, tv_fail_reason and tv_fail_time. So the references don't resolve.

I could rename the layout IDs to fit the Java names instead. I'd rather change the Java side to use the names generated from the existing IDs. The layouts are likely shared in style with other screens: the after-sale detail screen uses the same `ivMerchant` / `tvProgressMerchant` / `ivReturn` / `ivRefundSuccess` names. IDs are also referenced from XML constraints and from `R.id` checks such as `R.id.cl_open` in `UseCouponActivity`. Renaming IDs would ripple through XML I'd then have to audit. Keeping the layouts untouched and matching the code to them is the smaller, lower-risk move. I apply the same approach to `AfterSaleDetailActivity`, `UseCouponActivity`, `SelectAreaFragment` and the other affected screens, so the codebase is consistent. One small detail: the ID v_dividing_2 should produce `vDividing2`, and I should check that against the generated class.

Behaviour must stay identical. The merchant step is still set to PROCESSING once in init and never touched in `bindDetail`. For statuses 0 and 1, return is PROCESSED and refund success is UNPROCESSED. Status 2 gives PROCESSING and PROCESSED. Status 3 gives PROCESSING and UNKNOW. Only status 3 makes the divider and failure layout visible and fills in `getAudit_conclusion()` and `getFail_time()`. Every other status hides both views. Any status outside 0–3 still falls through the switch without touching the two steps. I'm only swapping field references, not logic.

The main check is that the module compiles, with every binding reference resolving. Beyond that, a UI test should pin down several things. For status 3, the divider and failure block are visible and show the conclusion and fail time. For other statuses, both are gone. Each status maps to the expected step states, and the merchant step always shows as in progress.